Several activities in the phone-switch screens compare key codes and pass intent flags as raw integers, for example 4 for the back key and 536870912 for an intent flag. These magic numbers are hard to read and easy to get wrong. They should use the named Android framework constants, with behaviour left exactly as it is.

In SelectItemsActivity, onKeyDown checks keyCode == 4 to show the exit dialog and consume the key. The code that launches SubItemActivity calls addFlags(536870912). Both values are correct. 4 is KeyEvent.KEYCODE_BACK and 536870912 (0x20000000) is Intent.FLAG_ACTIVITY_SINGLE_TOP. Still, a reader has to look them up. The sibling activities have the same problem with window flags, soft-input modes, surface types and setResult codes. Some of them even carry comments explaining what the literal means. I swap each literal for its framework constant and drop comments that only decoded the number, so the code explains itself.

KeyEvent and Intent are already imported here. Other files may need WindowManager or Window imports. Because every constant has the same value as the literal it replaces, nothing should behave differently. A test would press back on this screen and check that the exit dialog appears and the key is consumed. It would also check that the SubItemActivity intent carries FLAG_ACTIVITY_SINGLE_TOP.